When the activity booking response has no booking state for the first activity, the payment result screen stays as it is, and the user gets neither a success nor an error. A missing booking state should be reported as a booking error, so the user is never left without an outcome.

Right now, after the earlier error branch, the presenter only looks at the booking state when `getIsBooked()` on the first activity is non-null. Inside that branch, anything other than "Booked" (in any letter case) leads to `updateBookingView(StatusType.ERROR)`. When the value is null, no branch runs, so the screen is left unchanged with no feedback. That is the gap. An unknown state should count as not booked.

I plan to replace the null-guarded `else if` with a plain `else`. I'll also reverse the comparison to `"Booked".equalsIgnoreCase(...)`, so a null state just fails the match and falls into the existing error handling. This avoids adding a separate null branch that would repeat the error calls. The success path is reached the same way as before. Only the first activity is still checked. A test should check that a null state shows the error, that "booked" in any case still succeeds, and that other states still report an error.